Fragments built on the shared base fragment misbehave in two ways. Their helper viewer is set up before the fragment has an activity, so it never receives one. The "first user visible" callback can also fire more than once when the fragment's activity-created step runs again, for example when its view is rebuilt. The helper should receive the real activity, and the first-visible callback should fire exactly once per fragment instance.

The constructor of BaseFragment builds helper with new BaseViewer(getActivity()). At construction the fragment is not attached, so getActivity() returns null there and the helper is always given a null activity. I am moving that construction into onCreate, after super.onCreate, where the fragment is attached and getActivity() returns its activity. The constructor then does nothing. Anything that uses helper before onCreate would now see null instead of a helper with a null activity. I should check for such callers, though probably there are none.

The second problem is in onActivityCreated, which calls dispatchFirstVisible every time it runs. dispatchFirstVisible calls onFirstUserVisible2 whenever activityCreated is already true, so a repeated onActivityCreated fires the callback again. I am adding an activityCreatedPending field, mirroring the existing firstVisiblePending and firstInvisiblePending fields, so that only the first onActivityCreated takes part in the two-call handshake with setUserVisibleHint(true). I am not changing dispatchFirstVisible itself, because that would disturb the either-order logic, and I am updating its comment to match. A test should show two points. First, when onActivityCreated runs twice with the fragment visible, onFirstUserVisible2 fires once. Second, it still fires once whichever of onActivityCreated or setUserVisibleHint(true) comes first.